Reading measurements back from JSON is inconsistent. Some types, such as power, speed, pressure and fuel consumption, do not actually turn the stored "unit" string into a unit. Others each rely on their own per-enum deserializer. Every measurement type should restore its unit from JSON the same way, so saved values come back correctly.

Today `ElectricPotentialDifferenceMeasurement.instantiate` reads "value" with `double` and resolves "unit" through `jsonObject.get("unit")`, whose lambda calls `ElectricPotentialDifferenceUnit.deserialize(it)`. That is a deserializer tied to this one enum. Energy and electric current use the same per-enum pattern. Power, speed, pressure and fuel consumption are worse: their lambda returns `XUnit.values()`, the whole array, and never looks at the string at all. The root cause is that there is no single way to map a stored string to an enum constant, so each class improvised its own.

I want one generic `deserialize` extension on the enum's `KClass`, placed in the json utility package. Each `instantiate` then calls `XUnit::class.deserialize(it)` and imports it. I prefer this to adding more companion `deserialize` functions because the mapping logic then lives in one place. Whether the old per-enum helpers become dead code still needs a look. A test should round-trip every constant of each unit enum through serialize and `instantiate`. It should also pin down what happens with an unknown unit string, probably a `JSONException`, so failures stay predictable.